This wallpaper-setting task class carries a lot of noise that makes it harder to read and maintain. The class declaration has stray padding, there are casts that add nothing (a FileOutputStream cast to OutputStream, a null cast to Rect), an import kept only for one of those casts, and a background task launched with an explicit empty String array. The constructor takes its mode as an unclear `n` and assigns the mode field twice. I want it tidied so it reads plainly, with every mode behaving exactly as it does today.

Today the class compiles and works, but it reads awkwardly. The declaration line has a run of spaces between the class name and `extends AsyncTask<String, Integer, String>`. The PNG save path calls `this.bitmap.compress(Bitmap.CompressFormat.PNG, 100, (OutputStream)out)` even though `out` is already a FileOutputStream. Both wallpaper-setting branches pass `(Rect)null` to `WallpaperManager.setBitmap`, one with `FLAG_SYSTEM` and one with `FLAG_LOCK`, and the Rect import is there only for those casts. The post-execute step launches `WallpaperDownloadedTask` with `execute(new String[0])`. The constructor first sets `this.mode = 0` and a few lines later overwrites it with a parameter called `n`.

None of this is a bug; it is noise that hides intent. I plan to remove the redundant casts, drop the Rect import, normalise the declaration spacing, call `execute()` with no arguments, rename `n` to `mode` so it matches the field and the class comment that describes modes, and delete the dead `this.mode = 0` assignment. The same kind of cleanup is going into neighbouring classes, such as the category tab fragment, the caching request and the second wallpaper adapter, so this keeps the project consistent.

The risk in removing casts is overload resolution, so I check each one before deleting it. `Bitmap.compress` takes an OutputStream as its third argument, and a FileOutputStream converts to that implicitly. For `setBitmap` with four arguments, there is only the Bitmap, Rect, boolean, int form, so an untyped null still resolves to the same method. `execute()` with no arguments on a varargs method passes an empty array, which is what `new String[0]` did. That holds as long as `WallpaperDownloadedTask` still takes String parameters, which it probably does and which I will confirm. Removing `this.mode = 0` is safe because nothing between the two assignments reads `mode`: only `context`, `url` and `basePath` are set in between, and `basePath` is built from `folderType` and `wallpaperName`, not from the mode.

There is nothing else to change in this file. Callers pass the mode by position, so renaming the parameter does not affect them. After the Rect import goes, I will check that nothing else in the class uses Rect, so the file still compiles.

For verification, the build has to succeed. A smoke test of each mode should then behave as before: saving writes the PNG to the same file under the Naturify directory, and the system and lock wallpaper modes still set the right target. When the file did not exist and the result is non-null, the post-execute step still starts the downloaded task and scans the media file. A check that a constructed task reports the mode that was passed in would pin down that removing the default assignment changed nothing.